Inserting tokens into a Condition by index puts them at the wrong place in the shared tokenizer list unless the condition's tokens happen to begin at position 0. Asking an empty condition for its tokenizer offset throws. Index-based inserts should be relative to the condition and land at the matching spot in the tokenizer list. An empty condition should report a usable offset so it can be filled.

Right now add(int, BasicToken) and addAll(int, List) apply the same index to both the condition's own tokens and the tokenizer's list. That is only right when the condition starts at tokenizer index 0, as the existing comment admits. Any condition further along gets tokens spliced into some unrelated earlier region of the tokenizer list. Separately, getTokenizerOffset reads tokens.get(tokens.size()-1), which throws on an empty list. I want the index to stay relative to the condition. I'll find where the condition's first token sits in the tokenizer list with indexOf and add the index to that. If the condition is empty, there is no first token, so I fall back to getTokenizerOffset.

For that fallback to work, getTokenizerOffset needs an empty case. The end of the tokenizer list is the natural answer, since an empty condition being filled is presumably being appended. I must compute the start before mutating this.tokens, or the first token could change. indexOf still matches the first equal token, so a duplicate earlier in the tokenizer list can shift things. I'm keeping that caveat documented rather than reworking token identity here.

Tests should cover several cases:
- inserting at index 0 and in the middle of a condition that begins partway through the tokenizer list
- inserting into an empty condition
- getTokenizerOffset on an empty condition returning the list size